Saving an info-group record through the server-side save operation (savehspm, as on the multi-record work-experience form) writes every changed field straight to the record, even fields that the person's file view marks as needing approval. The page-side edit routes those fields into the person's draft change request instead. The server-side save should do the same. Audited fields that the save changes should become entries of the person's draft request, with the record keeping its stored value, while the other fields are saved as usual. Otherwise edits that need approval bypass it.

Today the helper has one way to reach the draft change request: updateSyncCacheToDataBase. It reads the person id from the reform home page cache and looks up the person's hspm_infoapproval bill in DRAFT status, creating one with person and billstatus set if there is none. It then clears entryentity and refills it from every cache entry whose key ends in "-entrycache", renaming entityName to entityname as it copies each field, and saves the bill. The whole path depends on an IFormView and its page cache. The shape of a change map lives only in EmployeeDataEdit, which builds it inline and normalises values with a private plain method.

The info-group operation service runs on the server while the operation executes, so it has no page cache to read from. It needs to push a list of changes for a known person. It also cannot reuse the clear-and-rebuild approach, because wiping the entry rows would throw away changes the person already has pending from other groups. So I need a second entry point that takes a person id and a list of changes and merges them into the draft bill. For each incoming change it drops any existing row with the same dataid and fieldname, then adds the new row. I compare dataid through String.valueOf, because the map may hold a Long while the row gives back a string.

The draft-bill lookup and the row copying are the same in both paths, so I pull them into private helpers, getDraftBill and addRow. updateSyncCacheToDataBase then reads as before and still clears and rebuilds from the cache. I also want the server path to write rows that look exactly like the page's rows, so the approval side treats them the same way. For that I move the change construction into a public newChange. It takes entity, dataid, field, display name, field type, old and new values, the new-record flag and the group name, always sets isdel to false, and runs both values through plain. plain becomes public on the helper too: a DynamicObject becomes its pk and a Date becomes yyyy-MM-dd via %tF. EmployeeDataEdit then calls ApprovalHelper.plain for its equality check and ApprovalHelper.newChange when it records a change. Its own plain and the java.util.Date import go away, and the helper picks up that import.

Edge cases matter here. With no draft bill, the server save has to create one just as the page does. Re-editing a field that is already pending must replace its row, not stack a second one. A reference field has to be stored by pk on both sides, or comparisons and the approval display diverge. Dates must keep the yyyy-MM-dd form so they compare equal to what the page stored.

Other parts have to follow. InfoGroupOperationService has to stop returning early when the record already has a person. When the form passes a valid cnfid, it should read the file view, work out which audited fields the save changes, build the changes with newChange, hand them to the new merge method, and put the stored values back on the data. A new record changed this way gets datastatus -3, as EmployeeDataEdit does.

A test should run the multi form, modify position (audited) and company, and trigger savehspm. The write to hspm_infoapproval should carry billstatus A and one entry with fieldname position, newvalue Lead, oldvalue Dev, dataid 61 and entityname hrpi_preworkexp. The write to hrpi_preworkexp should show company BCo but position still Dev.